When another activity started with request code 0 returns RESULT_OK, the game gets keyPressed(0) at once, while it is still paused and before it resumes. The game should receive that key only once it is running again, so that it acts on the result in a live state.

Today Midlet's onActivityResult calls m_Manager.keyPressed(0) straight away. That happens while the Manager is still paused, so the key reaches the game before its resume path runs. That path is the one that calls SysEvent(EVENT_RESUME, 0) and moves the status along, so the game probably handles the result in a half-resumed state. I want to defer the key rather than hook a resume callback in each caller. I'll add a volatile int field on Manager where -1 means none. Midlet stores 0 in it instead of calling keyPressed. Manager checks the field in the branch of its loop that runs when the resume-notify branch is not taken, just before the m_tempui and setStatus handling. There it calls keyPressed with the stored value and resets the field to -1.

The field is volatile because onActivityResult runs on the UI thread and the loop runs on another thread. Only one key is held, so a second result before the next frame replaces the first. That is fine for a single request code. A test should check that the key fires once after resume and never while paused.